The registration screen no longer builds after the shared packages were reorganised. The web-view screen, the API client, the logging and toast helpers and the preferences helper all live in new places now, and the loading dialog's message call was renamed. The login, find-password and settings screens have already been brought in line. Registration needs the same treatment so the app compiles again. While doing it, the "remember me" credentials from a successful registration should be saved before the screen reacts to the success, so whatever comes next sees them.

RegisterFragment still imports the old locations. WebViewActivity comes from com.elmemex.base, ApiClient from network, and LogUtils, ToastUtils and PrefsUtils from utils. It also calls loadingDialog.showMessage(...) at three points: before registering, before checking the code, and before requesting a verification code. Those references no longer line up with the reorganised helpers. The other fragments that change alongside this one show the new homes: WebViewActivity in com.elmemex.ui.activity, ApiClient in i4, LogUtils and ToastUtils in util, and the preferences helper as prefs.PreferenceStore. Those fragments also use setMessage on the loading dialog. So this is mainly a compile fix that follows the rest of the codebase.

I keep utils.Validator, utils.JsonUtils and utils.AppMetaUtils as they are, because the sibling fragments still import JsonUtils and Validator from utils. The ToastUtils.getInstance(getContext()).show(...) calls match the new util.ToastUtils usage elsewhere, so they stay. For the dialog I rename showMessage to setMessage and keep this.loadingDialog.show(). LoginFragment and FindPwdFragment call showLoading instead, so I still need to confirm that show() is valid on LoadingDialog as it stands. I could alias PreferenceStore back to PrefsUtils on import, as SettingFragment does in Kotlin. Java has no import aliases, though, so I reference PreferenceStore directly.

The one behavioural change is inside the registerByMobile success branch. Today, when the message is "OK", the code first posts onRegisterOk to the UI thread via runOnUiThread, and only then writes isrememberpwd, username, userpwd and isrememberuser. That ordering is fragile. onRegisterOk probably moves the user to the login screen, which likely reads those remembered values. The write also reads et_mobile and et_pwd through findCachedView, and that is riskier once the UI has started to move on. Doing the write first means the values are stored before any UI reaction is queued. This matches LoginFragment, which saves its preferences before finishing the activity.

Edge cases: when getActivity() returns null, the preferences are still written in both orderings, so nothing changes there. Failure and exception paths don't touch preferences at all. The write still happens on the callback's thread, as it did before. I also need to make sure PreferenceStore's chained putBoolean and putString return the store, as the existing chain assumes. LoginFragment uses the same chain, which suggests they do.

A test should cover a successful registerByMobile response. It should check that username and userpwd match the entered mobile and password, and that both remember flags are true by the time onRegisterOk runs. A non-OK response should leave those preferences alone. It would also help to check that each of the three flows sets its loading text ("注册账号中...", "正在验证...", "正在获取验证码") before the dialog is shown.